The address list fragment still calls the older navigator and state-page helpers: startActivityForResult with a bundle, and setEmptyTip for the empty state. Move it to the unified helpers the other list screens now use, so it keeps compiling against the shared APIs and behaves the same.

AddrListFragment opens the edit screen by putting the Address into a Bundle under "address" and calling ActivityNavigator.startActivityForResult with AddAddrActivity, the bundle and requestCode. In showEmpty it calls super.showEmpty() and then, only if mStatePageManager is non-null, sets the empty tip text and R.mipmap.ic_empty_address through setEmptyTip. Other screens are being moved off their mixed set of calls (setEmptyTip, setEmptyContent, setEmptyView, show) to a single showEmpty(text, icon). Navigation is being split into explicit names like startActivityWithBundle and navigateToPathWithBundle. This fragment has to follow, or it will call names the shared classes may no longer have.

The fix is a rename at the two call sites. I will name the bundle-plus-result variant explicitly rather than add an overload, so it matches the other files. The null check on mStatePageManager stays, and so do the text and icon. I still need to check that showEmpty on the manager only sets the content, so the base class's showEmpty doesn't get run twice. A test should confirm that editing returns with requestCode and that the empty page shows this message and icon.